The trailer player's tests only cover one way out: a player error appears as a dialog, and answering it closes the screen. Nothing checks that the close icon in the toolbar also ends the player. If that navigation button broke, users would be stuck in the trailer with no visible way out, and no test would catch it. The test suite should cover this exit path as well.

The existing test class for YoutubePlayerActivity builds the activity with Robolectric from an intent made by YoutubeIntents.newIntent. It checks one path only: the error dialog's positive button leads to isFinishing. The toolbar's close icon is another way out of the same screen, and nothing exercises it. I want a second test in the same style. It builds the activity with the same intent shape ("yt-key", "Trailer"), finds the toolbar by ee.quavodex.R.id.toolbar, clicks the close icon, and asserts the activity is finishing.

Toolbar does not expose its navigation button through a public getter, so I find it among the toolbar's children as the first ImageButton. That depends on the navigation icon being the first ImageButton child. It probably is, but if menu items or a collapse button ever render as ImageButtons, the test could click the wrong one. The test should pin only the outcome, isFinishing, and not how the activity finishes. I also update the class doc comment so it names both exits.